The CRL checker builds directoryName GeneralNames from the bare literal 4, explained by a side comment. Magic numbers like this also appear elsewhere in the codebase. Readers should be able to see the name type directly in the code, so that it cannot drift out of step with the comment or be misread.

In CrlStatusChecker there are two places that wrap an issuer DN in a GeneralName: the comparison of a complete CRL's issuer against distribution point names, and the construction of the certificate issuer's GeneralNames. Both pass the integer 4 and rely on a "4 - directoryName" comment to explain it. The behaviour is correct. The problem is readability: the meaning of 4 lives only in the comment. The GeneralName class already exposes a directoryName constant, so I use that and drop the comments, which the constant makes redundant. A nearby explanatory comment about tag 4 still helps, so I keep it.

The same cleanup applies to other callers that compare getType() against literals or pass a bare 1 to the SignedData constructor. Those probably get the matching named constants. Nothing changes at runtime because the constant equals 4. The existing CRL matching tests are enough; all they need to confirm is that issuer and distribution point matching behave as before.